The Kasa trait definitions no longer line up with the rest of the code. The trait builder is now driven by an id and an actions list, the same way triggers are built, but this class still calls the old withName and withActions methods. The public trait fields also carry names that differ from the ones other code now expects, and the colour-spectrum trait points at an action constant under an outdated name. All of this needs to match again so that device traits build cleanly. The trait id strings and their action sets must not change.

Right now initTraits fills a long run of public static Trait fields on KasaGarleMex: onOffPlug, energyMonitoring, schedule, the runtimeStats variants, brightnessLegacy, cameraSpectrum, doorbell and the rest. Each one is built with Trait.builder().withName(...).withActions(...). The javadoc says these are public, non-final statics that any caller can reassign, and that initTraits runs once at class initialization. Any action constant that is not usable at that moment ends up as a null entry in the trait.

The trait builder should be driven the way Trigger.builder() already is, with an id and no withName. So every construction here moves to id(...) and actions(...). The trait id strings stay exactly as they are: "traits.devices.OnOff", "traits.devices.Schedule", "traits.devices.RuntimeStats", "traits.devices.CameraSpectrum" and so on. Anything that matches on those strings keeps working. The fields are also renamed to the names callers are moving to, such as OnOff, EnergyMonitor, Push, DimmerBrightnessTrait, PrivacyTrait, SceneTrait and SirenTrait. The Triggers class gets the same kind of renaming alongside this. I keep the fields public, static and non-final, as they are now. Making them final or wrapping them in accessors would change the contract the javadoc describes, and that is a separate discussion.

I considered leaving the old fields in place as aliases next to the new ones. I decided against it. These are mutable statics, so two names for one trait could drift apart as soon as someone reassigns one of them. One set of names is cleaner. That means every reader of the old field names has to be updated, and that still needs a look across the project. The renamed KasaDeviceRegistry lookup in KasaDeviceRequestSupplier is part of the same sweep. I should also say plainly that several new names do not obviously describe their trait id. Online is a Schedule trait, ColorSettingTrait is an EnergyMonitoring trait, and LightEnergyMonitor is a ColorSpectrum trait. I am not changing any ids here, but that pairing deserves a separate review rather than being taken as settled.

There is one real content change besides the renaming. The colour-spectrum trait now references KasaDeviceActions.ColorBulb instead of ColorSpectrumBulb. I need to confirm that ColorBulb exists in KasaDeviceActions and is initialized before this class. Otherwise that trait quietly carries a null action, which is exactly the failure the comment warns about. The other quirks stay as they are. BrightnessTrait is still assigned twice with the same value, and only the second assignment is kept. Push, SwitchEnergyMonitor and Recipes are still separate instances built from the same two runtime-stats actions. cameraSpectrumExtra keeps its name and still shares the "traits.devices.CameraSpectrum" id with PrivacyTrait. SirenTrait still sets no actions and gets whatever the builder defaults to. I update the comments so they refer to the new field names.

Several of the renamed fields reuse the same id. Five of them are "traits.devices.OnOff", and there are several Schedule and RuntimeStats ids. Any consumer that looks up traits by field name rather than by id would silently pick up the wrong trait if a call site were mis-renamed. So the call-site updates need care, not just search and replace.

A test should run the class initializer and then pin down three things for every field. First, the field is non-null. Second, it has the expected id string. Third, its action list contains no null entries and holds the expected actions in order, especially the ColorBulb action on LightEnergyMonitor. It should also check that Push, SwitchEnergyMonitor and Recipes are distinct instances with equal action lists, and that SirenTrait has the builder's default action state. Finally, it should confirm that PrivacyTrait and cameraSpectrumExtra share an id but carry different actions.